The topic test for job 40 builds its screens in isolation. It hand-builds GambitAllListActivity and later MyTopicListActivity directly, and it checks the started intent with raw Robolectric calls. So it never proves that a user can reach 我关注的话题 the way the app offers it, through the 我的 tab's 我的圈子 row, from a running MainActivity. I want the test to start from the main screen and follow the real entry points wherever the app has one. Where there is no entry point, as for the "more topics" list that the feed never shows, the test should say so plainly.

Right now moreTopicsOpensATopicWhoseFollowShowsInMyTopics logs in and then calls Robolectric.buildActivity on GambitAllListActivity with a bare intent. It taps the 国家德比谁能赢 row and uses shadowOf(all).getNextStartedActivity() to assert the component. It then builds GambitDetailActivity from that intent by hand. At the end it builds MyTopicListActivity from a fresh intent as well. The follow is checked against the store, but the last step never passes through the UI that a user would actually touch to see their followed topics.

The sibling tests (ShareDialogFragmentTest, ArticleDetailActivityTest, CircleDetailActivityTest) are moving to a common pattern. They start from MyCenter.main(), reach screens through feed taps or tab rows, and call Screens.freshProcess() and MyCenter.closeAll() around each test. This test should match that pattern. The first question is whether GambitAllListActivity has a real entry point. Its only one is tvAllTopic in HomeRecommendAdapter.GambitMultiItemType, the 社区 feed's hot-topics block. HomeRecommendFragment.initData adds that block only when a HotTopicInfo arrives. As far as I can tell, HomeRecommendVM.initData requests only firstPageListRec and nothing calls HttpService.hotTopic, so the block never appears. I should double-check that before writing it into a comment. If it holds, the honest choice is to build the list the way GambitAllListActivity.lunch builds it, still through MyCenter.build. I'll record the reason in a comment and in the class doc so nobody later assumes the feed path was forgotten.

I still create MainActivity at the start with MyCenter.main(), because the last step needs it. The 我的 tab exists there, and MyCenter.open(main) should return that fragment. Its btnFollowTopic row under 我的圈子 starts MyTopicListActivity. Clicking it and collecting the started screen with MyCenter.started(main, MyTopicListActivity.class) replaces the hand-built activity. That also checks the wiring from the button to the list.

For the tap from the topic list to the detail screen, MyCenter.started(all, GambitDetailActivity.class) replaces the shadowOf, component-assert and build sequence. I'm assuming it asserts the started class and builds the activity in one step; I need to confirm that before relying on it. With that, the Robolectric, shadowOf and explicit GambitDetailActivity component assertions all go. The Intent and RuntimeEnvironment imports stay, because the list is still built from an intent.

One thing to watch is ordering. MainActivity is created before the follow happens, so the 我的 tab's fragment is opened after the follow. The list it starts loads fresh, so 已关注 should reflect the new topicFollows row. The existing until() polling on the row text covers the asynchronous load. Another concern is click guards carrying state between tests, but setup already advances the clock. Whether this class needs freshProcess/closeAll like its siblings is something I'll check in its @Before, which isn't part of this edit.

The test should still pin down that the list shows three topics with 国家德比谁能赢 reachable, and that the detail shows 210人 and 5篇. It should check the 关注成功 toast and the single topicFollows row for user 3 and topic 2. Now it should also check that the 我的 tab's btnFollowTopic opens a list where that topic appears marked 已关注.